Two spots in the electronic draft detail progress form plugin carry explicit casts that the compiler or IDE flags as redundant. One is where the focused entry row is fetched, the other where the task ID is read from custom params. Remove the noise so the code reads cleanly and the warnings stop, with no change in behaviour.

Two casts look redundant. In the click handling, `entryEntity.get(focusRow)` is cast to `DynamicObject`, but `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get` already returns that type. In `getTaskId`, the result of `getFormShowParameter().getCustomParam(CACHEKEY_TASKID)` is cast to `String`. That method is probably generic in its return type and infers `String` from the method's return. Both casts add nothing at compile time and are likely what triggers the warnings.

Dropping them keeps runtime behaviour the same. The generic call still inserts a checkcast at the use site, so a non-String param would fail just as it does now. The `containsKey` branch and the page-cache fallback stay as they are. Before touching the code I'll confirm the collection's element type and the generic signature of `getCustomParam`. If either returns `Object`, the cast has to stay. No new test is needed beyond checking that the form still compiles, that the bank log modal still opens for a focused row, and that the task ID still resolves.